Several call sites in PreviewUi still refer to helpers and constants by short, meaningless names: the row arrangement passed to the labels row, the holder behind the popup's visible state, the strike-through decoration used for checked items, the basic text field, the password field on the sign-in form, and the content scale for the rounded avatar image. Someone reading this code cannot tell what any of these are without jumping to each definition. The wanted outcome is that these references read clearly at the call site, with rendering and behaviour left exactly as they are now.

PreviewUi already reads mostly like ordinary Compose code. A handful of references break that. The labels row builds its measure policy from Objects2.i and ComposeTheme.top. The popup remembers a tj1 seeded with Boolean.FALSE, and the comment next to it says it tracks current and target visibility. The checked-item text style picks wo2.d when checked and null otherwise. The field itself is drawn through sj.c. The sign-in form draws its password input with sx.d. The avatar image passes i00.b as its scale. Each is clear only once you know what the name stands for.

The cause is just the names. From how each value is used, I can tell what it is. Objects2.i sits in the arrangement slot of rowMeasurePolicy, so it is the start arrangement. tj1 is the transition-state holder described by that comment. wo2.d is the line-through decoration, since it is applied only when the item is checked. sj.c is the basic text field and sx.d is the password field. i00.b is the fit content scale. I will give each of them the name that matches its role: START, TransitionHolder, Decoration.lineThrough, BasicInput.textField, ComposeScreens.PasswordField and ImageScales.FIT.

I will rename the declarations themselves and update every reference, rather than leave the old names and add aliases or comments at each call site. Aliases would leave two names for the same thing, and comments drift away from the code. The declarations live in other files, so those files change too. The Decoration type, for example, also appears in GridBorders.paintStacked. I am tidying that signature at the same time: its other parameter types and the ParagraphInfo cast get readable names as well. Other users of these types probably exist across the project, so a full build is the real check that nothing still points at an old name.

The main risk is changing behaviour by accident. Every argument list stays exactly as it is, including the packed flag integers (16642044 on the style copy, 102236160 and 48664 on the text field, 1769520 and 264 on the password field, 24624 and 232 on the image). Only the referenced symbols change. The remembered TransitionHolder must still be created once, while rememberedValue returns ComposerEmpties.EMPTY, and then reused. The cast after it simply follows the new type name. The strike-through stays conditional on checked.

I also need to watch for two-way mix-ups: the lettered member I rename must be the one actually used at these sites, not a neighbouring one on the same holder. That means checking that START really is the field Objects2.i pointed to, FIT really is i00.b, and lineThrough really is wo2.d. I should confirm each of these against the definition rather than assume it from usage.

For tests, the project compiling is the first gate. Beyond that, behaviour should be pinned down. A checked item must still render with a strike-through and an unchecked item without one. The popup must keep its exit animation after expanded turns false. The avatar must keep its fit scaling inside the rounded clip. The password field must still update through its state setter and show the error state. Existing preview or screenshot tests, if there are any, should pass unchanged.